The Robolectric test bases for the screens, the playing, the now-playing and the main screen each carry their own copy of the same helpers. Each has a loop that hands the intents started for MusicPlayService to the service and then idles the main looper, and some also have an idle, await, row or titles helper. The copies have drifted apart. Only the playing base waits for the work the app does on a background thread, and none of them lets that work finish after a test ends. I want one shared way to deliver intents and settle between tests, so the suites behave alike and don't bleed into each other.

In the screens base, deliver() creates the service if it is missing. It then drains shadowOf(app).getNextStartedService(), passes each MusicPlayService intent to onStartCommand and remembers the last action. Finally it idles the main looper for 300 ms through a static idle(). The playing base does the same with 100 ms and also calls TestMusic.settle(), because its comment says the widgets and the notification are drawn on TaskExecutor's thread. The screens copy never settles. Background work started in one test can therefore still be running when the next test begins.

I'll move the draining into TestMusic.deliver(service, ms), which returns the last intent delivered. Each base passes its own idle time: 300 here, 100 for playing, 600 for the main screen, 0 for now playing. The main screen wants the whole Intent, while the screens and playing bases want only its action, so returning the Intent serves both. Here I map a null result to a null action. A static idle(ms) in TestMusic replaces the per-class idle(). The now-playing test also imports await, row and titles from TestMusic, so those helpers need to live there. Adding an @After that calls TestMusic.settle() makes every suite wait for the executor before the next test starts. After that, the shadowOf, Looper and Duration imports in this file are unused.

Behaviour should stay the same. The same intents go to the same service in the same order, and the same last action is returned. Passing idle 0 probably needs care so that it still drains all queued main-looper tasks rather than doing nothing. The existing tests in these suites should pass unchanged, and running them together should no longer be affected by test order.